The announcer misbehaves in two ways. If the announcements list in the config is empty, the scheduled task fails every time it runs, in both random and sequential modes, instead of simply staying quiet. Also, when old colours are turned on, announcements and the prefix still have hex codes such as #00FF00 turned into colours. Old-colour mode should leave them as plain text, which matters on servers that chose it on purpose. An empty list should just mean no broadcast, and announcing should carry on once messages are added again.

In the random branch the task computes max as messages.size() - 1 and calls r.nextInt((max - min) + 1). With no announcements, max is -1, so nextInt(0) throws on every tick. The sequential branch resets loop to 0 when loop > max, but with an empty list max is -1, so the following messages.get(loop) fails as well. I'll return early when max < 0 in both branches. In the sequential branch the check goes after the wrap, so loop is already back at 0 and the next message added is the first one sent. This also keeps the existing wrap when the list shrinks under the index. A test should pin that down: after the sequence 1, 2, 0, 1, removing entry 2 makes the next broadcast 0.

The second problem is in the else branch of each mode, which I take to be the old-colours path. It builds the prefix and each line split on "-n" with Utils.chatHex. That translates hex, so "#00FF00B" ends up coloured even though the user asked for legacy colours. In that branch I'll call Utils.chat for the prefix and for every line, and leave the other branch alone. I'd rather not add a mode check inside chatHex, because the branch already tells the two modes apart. The prefix passes through the formatter twice (once when read, once when broadcast). I keep that, and it is probably harmless for & codes.

Tests for both random and sequential mode should set useOldColors to true with the single announcement "#00FF00B" and expect the line to begin with the gold prefix followed by the literal "#00FF00B". The command handler is also getting guards for empty lists and missing arguments, so its tests change alongside this.